The WAC authenticator has two naming problems. The constant for the assertion consumer service property key is misspelled with a doubled trailing L. In the SAML request builder, a local variable is written in the style of a class name. Both make the code harder to read and search. The property key string and the generated SAML request must stay exactly the same, so configuration and the identity provider are not affected.

Right now WacAuthenticator declares ASSERTION_CONSUMER_SERVICE_URLL with the value "AssertionConsumerServiceURL". generateSamlRequest reads that system property into a final local called AssertionConsumerServiceURL. It then writes that local twice: once into the AssertionConsumerServiceURL attribute of the samlp:AuthnRequest, and once inside saml:Issuer, because the consumer URL also serves as the Issuer. The doubled L is a typo. The capitalised local looks like a type name, and it also repeats the XML attribute name, so it is easy to confuse the Java variable with the literal text written into the XML.

I will rename the constant to ASSERTION_CONSUMER_SERVICE_URL and the local to assertionConsumerServiceUrl, and change nothing else. The property key string must stay exactly "AssertionConsumerServiceURL", because deployed configuration depends on it. The XML attribute name inside the string literal must also stay as it is, because the SAML schema requires it. Both renamed symbols are private, or local to a method, so no other class can refer to them. Only the uses inside this method need to change.

A test should check that generateSamlRequest, given a set value for that system property, still puts that exact value in both the AssertionConsumerServiceURL attribute and the Issuer element. The ID and IssueInstant change on every call, so the test should ignore those parts or check them only for format.